The aeronautical credential screen builder still relies on the old free-standing helpers for adding the QR row and the primary button, and it still uses the old argument names for credential columns (titleInt, subtitle, trailingIcon, trailingIconColor). The other credential factories are moving to one shared row-building entry point and one set of column argument names, so this builder falls out of step and will stop compiling once the old helpers and names go away. Bring it in line so that it builds the same rows, in the same order and with the same look, as it does today.

Right now the aeronautical factory fills its content list inside buildList by calling the addQrRow and addPrimaryButton helpers, which are imported straight from the credentials package. The rows it builds are a QR row stamped with the credential's lastUpdate, a 16 padding, a two-column block with state and grant date, an 8 padding, a single column for the licence class, another 16 padding, the "see my licence" button and a last 16 padding. The state column picks its text, icon and colour from isCurrent, green for current and red for expired. Its columns use titleInt, subtitle, trailingIcon and trailingIconColor.

The Enacom, EnacomRaf and FreePass factories are all being moved to a shared CredentialRowFactory object with appendQrRow and appendPrimaryButton, and to Column parameters called title, description, icon and textColor. The free-standing imports are going, so this file has to follow. I will import CredentialRowFactory and call its methods, handing over the buildList receiver, this, as the target list, the same way the Enacom factories pass their items list. I will not switch to a mutableListOf like those files do, because buildList already gives me a list to append to, and changing the list's shape has nothing to do with this fix. appendPrimaryButton takes two more arguments after the string resource. I pass null for both, because the current addPrimaryButton call passes only the string. What those nullable parameters do still needs a look in the shared helper, so I can be sure null keeps the current button.

The column rename is mechanical: titleInt becomes title, subtitle becomes description, trailingIcon becomes icon and trailingIconColor becomes textColor. The values stay the same, including the raw cmaClass with no fallback and the dd/MM/yyyy grant-date format. The DoubleColumn here takes its two columns by position, not by name, so the left/right rename the Enacom files use does not affect it as long as the order of the parameters is the same. I should check that textColor really colours the state text, the way trailingIconColor did, and not only the icon. Otherwise the expired state loses its red.

A test should build rows from a current credential and from an expired one. It should check the exact order of the content rows, that the QR row carries LocalDateTime(lastUpdate) and the qr image, that the state column has the right string, icon and colour for each case, and that the last button uses R.string.see_my_licence.